The export wizard panels build their GridBagConstraints with bare integers for anchor and fill, such as 18 and 1, or 17 and 0. Readers have to lean on comments to decode them. The layouts should say what they mean directly, with the on-screen result unchanged.

In ExportWizSummary, the scroll pane holding the read-only summary text is added with GridBagConstraints(0, 0, 5, 5, 1.0D, 1.0D, 18, 1, ...). A comment next to it explains that 18 means NORTHWEST and 1 means BOTH. The literals work, but they are opaque, and a comment can drift from the code it describes. ExportWizTypesPanel has the same problem: it uses 17 and 0 for WEST and NONE on the type options panel and the cbBlockFinish checkbox. I'll fix both files together so the wizard reads the same way throughout.

The fix is to replace each literal with the named GridBagConstraints constant and leave every other argument alone: grid position, span, weights, insets and padding. Those constants hold exactly the values the literals had, so the layout cannot change and there is no edge case to handle. The existing comments still describe the code correctly, so they can stay even though they are now somewhat redundant. A test would only need to confirm that the constraints on sp keep anchor NORTHWEST and fill BOTH, and the two ExportWizTypesPanel components keep WEST and NONE.